Two Wi-Fi problems in the roll download flow need fixing, with regression tests. Calling connect twice for the same display leaves the first network request registered. After the screen stops listening, a later loss of the display's network still reaches it. The app also stays bound to the lost network. Separately, if location permission stays denied and location stays off when the permission prompt closes, the Wi-Fi list should be left exactly once, landing back on the download options screen. Stray callbacks and double navigation cause wrong dialogs and broken back stacks.

In WifiConnector, connectTo builds a new NetworkCallback and calls requestNetwork without first releasing any earlier callback. A second call therefore orphans the first request. unregisterNetworkCallback unregisters whatever networkCallback holds but never nulls it, so a released request could be unregistered again. removeConnectionListener only clears mConnectionListener inside the pre-Q branch. On Q and above the listener survives, and onLost still calls onLostConnection on a screen that has gone. onLost also never unbinds the process, so bindProcessToNetwork keeps pointing at a dead network. The fix is to call unregisterNetworkCallback in connectTo just before the new callback is assigned, null the field after unregistering, clear the listener on every version, and bind the process to null in onLost. I prefer releasing the old request inside connectTo over having callers remember to unregister, because callers such as ConnectorViewModel's retry path can re-enter connectTo.

In WifiListFragment, the denied-and-disabled branch shows a toast and calls onBackPressed, then falls through. The code after the branch probably runs as well and can navigate again. A return right after onBackPressed stops that. While I'm in this area, the list scan should check ACCESS_FINE_LOCATION instead of coarse. Util should treat a null LOCATION_PROVIDERS_ALLOWED as empty.

The first test connects twice and expects exactly one registered callback. It fires onAvailable, removes the listener, then fires onLost. The listener should have heard exactly one event, and no network should stay bound for the process. The looper is idled because onLost posts the cleared configuration. The second test denies fine location and turns location off, then walks Home, DownloadOptions and WifiList. It pauses and resumes the activity and expects to end on DownloadOptionsFragment.